The merge routine in SmsDelayItemMerger uses local names that don't match what they hold. "conversationMap" is really a map of delay items keyed by id, and "comparisonList" is the merged result. Please rename them so the code reads clearly, with behaviour left exactly as it is.

Right now `invoke` does four things. It builds a LinkedHashMap from `originalItems`, keyed by `item.id.toString()`. For every entry in `latestItems` whose id already exists in the map, it overwrites that entry. It then copies the map's values into a list in insertion order. Finally it passes that list and `flag.element` to `onMerged`. The logic matches the doc comment: originals keep their order, known ids are replaced by their latest version, and new ids are ignored. The only problem is the names. The map holds delay items, not conversations, and the list is the merged output, not something compared against. I'll rename them to `itemsById` and `merged`.

This is a rename of two locals inside one function, so nothing outside it needs to change. The callback signature, key format and control flow stay the same. I'm not simplifying the loop or changing its structure, so the change stays purely cosmetic. If there's an existing test, it should still show three things: originals A, B with latest B', C produce A, B'; order is preserved; and a null `latestItems` returns the originals unchanged.